The packing and unpacking helpers in CryptoUtil are hard to read. They are full of throwaway locals and misspelled or meaningless names: a copy of `defaultKey` made only to be passed on, `rlenLenox`, `dataEndPostion`, `rolen`, `thenData`, `rolenSTR`, `outputdata`, and `FrontName`/`ToBytes` in `utf8Length`. Anyone maintaining the wire format has to decode the names before they can follow the byte layout. I want these methods renamed and tidied so the names describe what they hold. Public signatures stay callable the same way, and packed output and unpacked results stay byte-for-byte identical.

Right now `encryptPacked` copies `defaultKey` into `keyrc4` only to pass it to `encryptRc4`. `unpackPayload` does the same thing with `custom`. `unpackPayload` then turns `-` back into `=`, Base64-decodes the result, and reads an 8-byte little-endian length. It slices the RC4 segment from offset 8 up to that length plus 8, and treats the rest as the AES segment. It turns the RC4 bytes into a UTF-8 string, recovers the key with `decryptRc4(defaultKey, …)`, and AES-decrypts the tail. None of that logic is wrong. The names simply hide the layout. `rolen` is really the RC4 bytes and `thenData` is the AES bytes. In `utf8Length` the second parameter is a charset name, not a "front name".

I'll do a pure rename and inline pass rather than also restructuring the parsing, for example by pulling out a header-reading helper. A behavioural refactor here would risk the format, and the goal is readability with no change in output. `unpackPayload` becomes `rc4Length`, `rc4End`, `rc4Bytes`, `aesBytes` and `rc4`, and it returns the AES result directly. The parameter `outMessge` becomes `message`, and `utf8Length` takes `charsetName`. Parameter names in Java don't affect callers, so no call sites should need changes. I'll keep the existing quirks exactly as they are: the `(int)` narrowing of the length, `new String(aesBytes)` using the platform charset, and the swallowed `UnsupportedEncodingException` that leaves `rc4` empty.

A test should pin down a round trip: `unpackPayload(encryptPacked(source, keyS))` should come back unchanged, whatever `encryptPacked` is meant to recover. A fixed packed string captured before the change should unpack to the same plaintext after it. `utf8Length` should return the same byte counts for ASCII and multibyte input under "UTF-8".